The app's one shared request queue currently lets the network library pick its HTTP client from the device's SDK level, and on some levels that is the old Apache client. Every request should go through HttpURLConnection on every SDK, so network behaviour is the same everywhere, including when the app is run against a local test server.

Today `getRequestQueue` in `AppController` builds the queue lazily with `Volley.newRequestQueue(getApplicationContext())`. That helper picks the HTTP stack for me. From what I know of Volley, it probably falls back to the legacy Apache-based client on older SDKs. The app's screens, push service and image loading all share this queue, so their requests go through whichever stack it picks. The new Robolectric harness runs `MainActivity` against a loopback server and counts queued and finished requests on this queue. I want that path to be plain HttpURLConnection, with no SDK-dependent branch.

I won't tune the helper's arguments. Instead I'll build the queue myself: a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, a `BasicNetwork` over a `HurlStack`, and then an explicit `start()`. I need `start()` because the helper used to start the queue, and without it nothing would ever be dispatched. The lazy null check stays as it is, so the queue is still created only once. The `Volley` import goes, and the toolbox classes plus `java.io.File` come in. A test should confirm that requests from the launched activity reach the local server and finish, so the harness's in-flight count drops back to zero.